The guide course list crashes when a course arrives from the server without a course type or course status, because those fields are compared in a way that fails on null. Locked courses also show the arrow button next to the "解锁" unlock button, which looks wrong. The list should render such items without crashing, and a locked item should show only the lock and the unlock button.

In the item binding, the duration text is built by calling bean.getCourseType().equals("16"), and the status branch calls bean.getCourseStatus().equals("2"). If the backend omits either field, these throw a NullPointerException and the list fails to bind. Nearby checks already use the constant-first form, such as "0".equals(bean.getIsOver()) and "1".equals(bean.getCourseStatus()), so I'll flip these two the same way. A null type then goes to the else branch and tries to parse videoLength as seconds. A null status simply doesn't match "2". I'm keeping a plain flip rather than adding explicit null checks because it matches the existing style and leaves the non-null behaviour unchanged.

Separately, in the branch where isNeedUnlock is "1", imgLock and button are made visible but arrowBtn is never touched. Since rows are recycled, it can keep whatever visibility an earlier item left on it. I'll hide it there, matching the other branches that hide arrowBtn when the button is shown. Tests should cover binding an item whose course type and course status are null without crashing, and a locked item showing the lock and unlock button with the arrow hidden after reusing a row that had it visible.